The new-user big gift screen shows an end countdown, but its tests only check the mission count and lists. If the countdown's format, ticking or final state breaks, nothing catches it. Tests should cover how the countdown text looks when the screen opens, how it advances over time, and what it shows once time runs out.

With the test fixture data, the screen probably starts from 86400 seconds remaining while progress is below 100%. It probably updates tv_time once per second as "结束倒计时：" followed by hours, minutes and seconds without zero padding, and switches to a fixed padded "00:00:00" when it ends. I need to confirm this in the activity. The existing test waits for both RecyclerViews to fill and checks tv_mission_num, but it never looks at tv_time. I want to pin down the current behaviour, not change it.

I'll drive time with Robolectric's shadowOf on the main Looper and idleFor, so the test doesn't sleep in real time. Whether the first tick has already run when I read the view is uncertain. So at the start I accept either 24:0:0 or 23:59:59, and after 3725 seconds either 22:57:54 or 22:57:55. The second check shows that the hours, minutes and seconds all move correctly. Idling a further 86400 seconds goes past the end, and the text must then equal "结束倒计时：00:00:00" exactly. That proves the timer stops on the padded zero and doesn't go negative or keep the unpadded format.